The wheel picker's state class does not build against the real Compose API. It depends on helpers with unclear names for its item-count state and for saving. It also overrides members that `ScrollableState` does not declare, so it never really implements scroll progress or the scroll-direction flags. The circle-selection dialog needs this state to compile, to report scrolling correctly to Compose, and to keep the selected option across configuration changes through `WheelPickerState.SAVER`. The constructor and the saving behaviour should otherwise stay as they are.

Right now `WheelPickerState` keeps its item count in a `q1_2<Int>` built by `StateFactory.createState`. Its saver is produced by `ArrayUtils.createSaver`, and the saved values come from `ArrayUtils.saveValues`. It overrides functions named `a()`, `b()` and `e()` that return Boolean. `ScrollableState` declares `canScrollBackward`, `isScrollInProgress` and `canScrollForward` as properties, not as functions with those names, so these overrides match nothing. It is unclear what the helper types are, and they do not resolve to Compose runtime APIs. `scroll` and `dispatchRawDelta` already delegate to `scrollState`, a `CenterItemState`, which is itself a `ScrollableState`.

I'll hold the count in a `MutableState<Int>` from `mutableStateOf`, so recomposition still tracks it. It has to stay assigned before `scrollState`, because the start index calls `getItemCount()`. The three flags become property overrides with getters. `isScrollInProgress` forwards to `scrollState.isScrollInProgress`. Both `canScroll*` properties keep returning true as they do now. Whether a non-repeating wheel should ever report false still needs a look, and I'm not changing that here.

For saving, Compose's own `listSaver` is the natural fit. Saved values are already a flat list: the item count and the current option, reduced from the copy index. So `listOf` replaces `saveValues`, and the restore side only needs to read the list back in the same order. The require check on `numberOfOptions` and the repeat logic stay as they are. The dialog has to switch to `WheelPickerState.SAVER` and the `WheelPickerState` constructor. A test should confirm that a save/restore round trip with repeated items brings back the same option, not the same copy index, and the same item count. It should also check that `isScrollInProgress` follows the inner state during a scroll.